The feed's list of users who liked a post can show the wrong like times. When the user lookup returns users in a different order than the likes, or leaves some users out, each person's "liked at" time can belong to someone else. Each user shown should carry the time of their own like.

Right now `GetFeedLikedUserDetails` sends the user ids from the likes to `getSimpleUserInfoList`. It then builds each `FeedLikedUserDetail` with `mapIndexed`, taking `created` from `likes[i]`. That only works if the repository returns users in the same order as the likes and drops none before the end. The comment says the repository must keep this order, but nothing enforces it. If the order differs, times get mixed up between users. If a user in the middle is missing, every later time shifts by one. The comment further down already says some users may not come back. So I will stop pairing by position and match each user to the like whose `user` equals `userInfo.id`. I will also rewrite the comment to say order and completeness do not matter.

I will use `likes.first { it.user == userInfo.id }`. It is a linear scan per user. For short like lists that is fine, though building a map first would also work. `first` throws if the repository returns a user that no like refers to. That should not happen, because the request only asks for ids taken from the likes, but I should still check the repository's contract. If one user has several likes, the first match wins. Tests should stub the repository to return a shuffled list, and separately a list with a missing user, and check that each detail's `created` is that user's own like time.